On the category screen, switching the category or age filter, or pulling to refresh, does not behave like a fresh start. The list is emptied in memory but the view still shows the old rows until new data arrives. The new filter continues from whatever page the previous one had reached. Once a filter runs out of pages, load-more stays disabled for every later filter and refresh. Changing a filter or refreshing should show an empty list at once, load from the first page, and allow load-more again.

Today the category and age click handlers and the refresh callback call mDataList.clear() and then mPresenter.loadData(...) without telling mDataAdapter. The backing list is empty but the RecyclerView still believes it holds the old count. Until the response arrives it keeps showing stale rows, and it can fail when it binds a position that no longer exists. The fix is to call mDataAdapter.notifyDataSetChanged() right after each clear. TopBestStoryActivity and BestStoryActivity have the same clear-then-load pattern in their refresh callbacks, so they need the same one-line notify. I could instead delay the clear until the callback arrives. But the existing comments depend on clearing before the request so new rows are not appended to old ones, so I keep that order.

Paging is the second problem. The old comment states plainly that the counter is not reset, so a new filter starts mid-way. I want loadData in the presenter (or the model behind it) to reset paging to the first page. That work sits in the presenter, and the comment at the call site should describe it once it is done.

Third, onNoMoreData calls setNoMoreData(true) and nothing ever clears it. In the success callback that appends rows, before finished(true), I call mSwipeRefresh.setNoMoreData(false). Any page that arrives re-enables load-more, including the first page of a new filter. One edge case is a page that arrives in the same load cycle as the end-of-data signal. The order in which the presenter calls these two callbacks still needs a look. A test should switch filters after exhausting pages and check three things: the adapter count drops to zero at once, the request asks for the first page, and load-more works again.